The Part 03 job tests cover only the level field's action and the config parser. Two helpers those screens rely on have no direct tests. The first is the parallel sorter, which reorders a list of rows by an int or double key array. The second is the tree node that hides some of its children from a Swing tree model. A change to either could quietly reorder rows or show or hide tree entries without any test failing. I want each helper's current behaviour written down as tests, including the edge cases, in the same way the other parts are gaining rule tests.

Part03JobsTest runs with the hidden string tables empty and so far only exercises the level field's action and the config parser. Other parts are gaining rule tests for the helpers underneath them. For this part the natural candidates are ParallelSorter and FilteredTreeNode. Both are small and deterministic, so they can be tested with plain data, without windows or a session. I will add two tests rather than fold checks into the existing ones. I will also widen the class comment so it mentions the rules as well as the jobs.

For the sorter, the first thing to pin is the buffer rule. ensureIntBuffer(6) hands back an array, and a later call asking for 4 should return that same array, so assertSame is the right check. Then sortIntsAscendingWithList with a count of 4 over six keys. The rows must follow their keys, and equal keys (two 1s) must keep their original order, a1 before a2. The keys past the count (0 and -5) must stay exactly where they were. That shows the count really bounds the sort and that the key array is itself rearranged. For the double variant, four values with a duplicate 2.0 are enough. The method puts the 2.0 rows first, then 1.0, then 0.5, even though its name says ascending. I am recording the order it produces now, with the stable tie, and the callers probably deserve a look to confirm that order is what they expect.

For the tree node, I go through DefaultTreeModel rather than only the node's own methods, because the model is how the real tree sees it. The root gets a hidden FilteredTreeNode first, then a visible one, then a plain DefaultMutableTreeNode, then another visible one. That order checks several things at once. A hidden child at index 0 must shift the later indices. A node that is not a FilteredTreeNode counts as visible. The model should report three children in the order shown, plain, last.

The remaining edges are indexing past the visible count and leaves. Asking the root for child 3 should throw ArrayIndexOutOfBoundsException, since only three children are visible even though four are attached. A visible node with no children of its own should report zero. I need assertSame, assertThrows and the two tree classes imported. Nothing in the production code needs to change for these tests.